ViewClickRelay is the click listener for the confirm button in the dialog that DiagnoseUIDataBusinessCallBack.onEPError shows. Today it goes through a static forwarding helper on the callback class instead of exiting the diagnosis itself. The confirm click should exit the diagnosis directly, and its documentation should say what the listener is for.

Right now onClick passes the view to DiagnoseUIDataBusinessCallBack.exitDiagnoseOnEpClick, and the class comment only says that it forwards clicks to that callback class. The outcome the listener exists for is leaving the diagnosis. So I'll have it call DiagnoseCreate.INSTANCE.exitDiagnose(0) itself. The same cleanup is happening across the sibling relays, such as TpmsGunUtilSupplier and DiagnoseClickDelegate, where lambda-bridge statics are replaced by direct calls.

Keeping a forwarding method alive just for this listener would leave a one-line indirection with an unclear name. I'll reword the comments to tie the listener to onEPError's confirm dialog. The view argument becomes unused, and that's fine. I still need to check whether exitDiagnoseOnEpClick has other callers before removing it, and whether it did anything besides exitDiagnose(0). A test should pin down that a click triggers exitDiagnose with 0.